The product-selection context message encodes its target pickup time through a method called `d()`, and the comment next to it pairs that with `Instant.b` on the decode side. What these calls mean is unclear. They also do not line up with the named threeten `Instant` API that the rest of the codebase is moving to, so this code needs to build against that API. I want the pickup time written to the wire as epoch milliseconds, using calls and comments that say so plainly. The encoded bytes should stay the same, so messages still round-trip with existing readers.

Today the `ADAPTER` for `ProductSelectionUContextData` writes tag 12 as an INT64 taken from `value.targetPickupTime?.d()`. It uses that same expression in two places: `encodedSize` and `encode`. The comment in `encode` says this must stay paired with `Instant.b` in decode so the value round-trips. Neither `d()` nor `b` says what it does. The comment and the INT64 encoding imply an epoch-millisecond conversion, but I can't confirm that from the names.

Other code touching threeten is being switched to the named API at the same time. `TooltipTimeStore` now stores times with `toEpochMilli()` and reads them back with `Instant::ofEpochMilli`, and `TimeFormatter` uses `Instant.ofEpochMilli`. If this adapter kept calling `d()`, it would probably stop compiling once those short names are gone. It would also keep an unreadable pairing in place that a later reader could easily break.

The fix is to call `toEpochMilli()` in both `encodedSize` and `encode`, and to reword the comment so it names `toEpochMilli()` and `ofEpochMilli` as the pair. I could instead add a local helper that wraps the conversion. That would be a second place to keep in sync, though, and the adapter's other fields already call Wire adapters inline. A direct call matches the surrounding style.

The sizing comment stresses one invariant: `encodedSize` must cover exactly the same fields and tags as `encode`. So both expressions have to change together, or the length prefix will disagree with the bytes written.

Null keeps working through the safe call. A missing `targetPickupTime` passes null to `INT64`, and Wire writes nothing and counts it as zero bytes, so the field stays absent on the wire. Milliseconds drop any sub-millisecond part of the instant. That is acceptable as long as decode rebuilds the value with `Instant.ofEpochMilli`. The decode branch for tag 12 still needs a look, to check that it uses `ofEpochMilli` and not some other leftover name.

An instant far enough out of range would overflow when converted to millis. That should not arise for pickup times, so I won't guard against it.

A test should build a `ProductSelectionUContextData` with a millisecond-precision `targetPickupTime`, encode it, and decode it back. It should check that the pickup time comes back equal. It should also check that `encodedSize` equals the length of the encoded bytes. A second case with a null pickup time should confirm that tag 12 is absent and that the size still agrees with the bytes. If bytes encoded before the switch are kept as a fixture, comparing against them would show that the wire form is unchanged.